The UI tests' waits for async results fail badly. When the expected screen or toast never arrives, the test breaks later with a null pointer or a confusing assertion. Each wait should say what it is waiting for, so a timeout points straight at the missing thing.

In ChangePswActivityTest the two waitFor calls take only a condition. One waits for peekNextStartedActivity to return something, and the other waits for the "旧密码错误" toast. If the condition never holds, the test goes on anyway. getNextStartedActivity then gives null and next.getComponent() throws, or the toast assertion fails with no hint of what went wrong. Other test classes have the same problem in their private polling loops, such as waitForStart, awaitNextActivity and awaitRequest, which quietly give up or sleep a fixed time. I want all of them to go through the shared Waits helper, which takes a description of what is awaited. That helper should probably fail with that description on timeout. The shared form beats keeping per-file loops with their own counts and sleeps.

Here I pass "the login screen" and "the refusal's toast". The refusal case waits for the toast rather than for a request to land. After that, asserting that no activity was started still means something. MsFriendsForgetPswActivityTest, MsLoginBookActivityTest, UpdateManagerTest and SignNewActivityTest move the same way. Tests that need the looper's clock to advance use waitWhileTimePasses instead. I should check that a wait that never succeeds fails and names its description.